The mapping from a CFG node's control mode to its conditional branch opcode is keyed on bare integers 2 through 17. The CFG builder sets those same modes as bare integers too, and edge formats are written as 1, 2 and 4 in the same way. None of this says what any number means, and an entry that drifts out of step with the others would be easy to miss. The task is to have the opcode helper key on named control modes, so that the ifeq-to-ifnonnull correspondence reads the same way everywhere it appears. Behaviour must not change.

Right now getIfOpcode switches on literal cases 2 through 17 and returns ifeq, ifne, iflt and so on up to ifnonnull. The CFG builder assigns node.controlMode with the same literals, plus 18 for tableswitch and lookupswitch. Nothing ties the two together except the reader's memory. The comment above the switch relies on a numeric property: each even mode and the odd mode after it are negations, so reverseCondition(getIfOpcode(m)) equals getIfOpcode(m ^ 1). That only holds if the numbering never shifts.

Renaming the cases to named constants on CFCodeNode, such as EQ, NE, LT through NULL and NONNULL, is the least intrusive fix. I could replace the switch with an array lookup indexed by mode, but that would make the numeric layout even more load-bearing and harder to read. Named cases keep the code simple and let the compiler enforce that every case label is a distinct constant. The constants must be compile-time ints so they are legal case labels. Their values have to stay 2 through 17 in the current pairing so that the m ^ 1 relationship and any stored modes keep working. I'll reword the comment to use the names and import CFCodeNode here.

The same literals appear for edge formats in MIR2LIR and CFG, where 1 is taken, 2 is non-taken and 4 is switch. Those should move to named edge constants at the same time, and other call sites probably need a look too. A test should check that for every conditional mode, getIfOpcode returns the right opcode. It should also check that reverseCondition(getIfOpcode(m)) equals getIfOpcode(m ^ 1) for each pair, and that a round trip from bytecode through the CFG back to bytecode is unchanged.